In the "my courses" list, a failed load-more request leaves the loading indicator spinning, and the page counter stays advanced, so the next scroll skips a page. Network errors are ignored entirely, so the refresh indicator never stops. Failures should end the indicators and allow a clean retry.

Right now onNetError in CourseMineFragment is empty, so a network error on any request leaves refreshlayout stuck in whatever state it was in. onRequestFail only handles TAG_GET_COURSE_BY_CODE, calling finishRefresh. A failure on TAG_GET_COURSE_BY_CODE_MORE falls through the switch silently. The load-more spinner is never stopped, and page keeps the value that was probably incremented before the request went out. The next load-more then asks for the page after the one that failed, which leaves a gap in the list.

I'll have onNetError delegate to onRequestFail so both failure paths share one handling instead of duplicating the switch. In onRequestFail I'll add a case for the load-more tag that calls finishLoadmore and decrements page, and put a break after the existing case. The decrement assumes page is incremented before the request is made. I still need to check where page++ happens. A test should show that after a failed load-more the indicator stops and the retry asks for the same page number again.